QustionListAdapter doesn't compile. It imports BaseViewHolder from a package the BaseRecyclerViewAdapterHelper library version in use doesn't provide, and it uses R.ViewIds instead of the standard R.id resource class. The question list, and the build as a whole, needs to work again.

Right now convert() takes a BaseViewHolder from com.chad.library.adapter.base and calls setText with R.ViewIds.tv_content. Neither reference resolves. The library moved the holder into its viewholder subpackage, and the generated ID class is R.id. The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder and to use R.id.tv_content. The rest of convert() stays as it is: it still casts the item to QustionBean and shows getTitle().

The same break affects the sibling adapters, so they all have to change together. The adapters that call setChecked on cb_select need extra care. I'll have them fetch the view and cast it to CompoundButton rather than rely on the holder's setChecked, which the newer holder probably lacks. This adapter only uses setText, so it needs nothing like that. The main check is that the module compiles. After that, a list of QustionBean items should show each title in tv_content.